The TOTP edit screen sets up its form synchronously when it opens. It reads whatever entries the repository holds at that moment and writes the form state on the caller's thread. Loading should instead run in the view model's own scope, through the shared vault coroutine path that already handles this "load edit form" case. The behaviour must stay the same: a blank form for a new entry, a "not found" error for a missing id, and fallback to SHA1/6/30 for unsupported values. It must still load only once per view model.

Today `load` checks a `loaded` flag and returns early if the flag is set. It then branches. A null `entryId` copies the current state with mask 61439. An id that is missing from `repository.entries.value` copies the state with `R.string.totp_entry_not_found` and mask 51198. A found entry builds a `TotpEditState` with its algorithm, digits and period clamped: the algorithm falls back to "SHA1" outside `SUPPORTED_ALGORITHMS`, digits fall back to 6 outside `SUPPORTED_DIGITS`, and the period falls back to "30" outside 15..120. The `VaultSuspendLambda` already has a branch that does the same work against `uiState`. I want `load` to launch it in `viewModelScope` with kind 3, cast to `suspend CoroutineScope.() -> Unit`, and drop the duplicated inline logic. That also needs the `CoroutineScope` import.

I still need to confirm that the lambda keeps the once-per-view-model guard. Otherwise repeated `load` calls would reset edits. The lambda's two copy calls cast `uiState.getValue()` to `TotpEditState`. The view model treats the state as `TotpFormState`, so I probably need to cast to `TotpFormState` in both the not-found branch and the null-id branch. If I don't, the cast can fail at runtime. Tests should pin down four things: a null id gives mask 61439 with empty fields, a missing id gives the not-found error, out-of-range values fall back to SHA1/6/30, and a second `load` call leaves the state unchanged.